Before removing itself, ImagePickerFragment checks whether its host activity is gone by borrowing a helper from the dialog-callback utility, which has nothing to do with image picking. This check should live with the general main-thread/lifecycle helpers so the fragment no longer depends on dialog code. The removal behaviour must stay the same: skip when detached or when the activity is destroyed.

Right now the removal path in ImagePickerFragment, inside the PatchProxy-guarded method with id 30761, returns early when the fragment is not added or when DialogCallback.isActivityGone(this.activity) reports the activity as gone. Only the location of that helper is odd. A generic "is this activity destroyed" question lives in a dialog callback class, so every caller that only cares about lifecycle ends up coupled to dialog code. I am moving that check into MainThreadUtil as isActivityDestroyed and pointing the fragment there. I am not inlining a finishing/destroyed check here, because other callers probably share the helper.

The new helper has to treat a null activity as destroyed, just as the old one presumably did. Otherwise a detached-but-racing call could go on into the removal code. The import also changes from DialogCallback to MainThreadUtil. Other users of isActivityGone still need a look, and each should be moved or left on purpose. A test should pin that removal is skipped when isAdded is false, when activity is null, and when it is destroyed, and that it still runs when the activity is alive.